Several components pull colours from the theme's older role names. The drawing's line and stroke colour comes from the accent role, and elsewhere from accent, muted, indicator and icon-tint roles. The ask is to move all of them onto the standard primary and on-surface-variant roles so the palette stays consistent across components.

In this drawing component the line colour used when hasSketches is true comes from AppTheme's getAccent. So does the stroke colour in the drawing body, next to a background from getBackground. Elsewhere, call-to-action tints, selected-row backgrounds, subtitles, link text and icons also use getAccent. Progress and page indicators use getIndicatorColor, and unselected or label tints use getMuted or getIconTint. The goal is a single role naming, so I switch the accent uses here to getPrimary. The other files follow the same mapping: accent and indicator go to primary, and muted and icon tint go to onSurfaceVariant.

I keep the replace-group keys, the composer argument flags and the background role unchanged. Only the colour getter changes, so group structure and recomposition behaviour stay as they are. The branch where hasSketches is false also needs a look, to see which role it uses. A test should check that the drawing's line and stroke render in the theme's primary colour.